The Freewheel ad manager exposes a public getter, getBUFFER_TIMEOUT(), whose only job is to return the BUFFER_TIMEOUT value. The ad buffering stall check calls it instead of reading the value directly. This Java-style accessor clutters the class's public surface and should go, with the stall-detection behaviour left exactly as it is.

In FreewheelAdManager, the stall check compares the slot position with lastSlotPosition. When they match, it increments bufferDelay. Once bufferDelay exceeds the timeout, it resets lastSlotPosition to -1.0, stops currSlot and calls end(). The timeout is read through getBUFFER_TIMEOUT(), a public function that simply returns BUFFER_TIMEOUT as a Double. That wrapper adds nothing in Kotlin. The class can read BUFFER_TIMEOUT itself, so I'll compare against the constant directly and delete the getter. The comparison stays a strict greater-than, so the stop fires on the same check count as before.

One risk is that the getter is public, so other code might call it. I still need to search the project for any caller of getBUFFER_TIMEOUT() and point it at BUFFER_TIMEOUT, or confirm that the constant is accessible from there. A test should drive repeated identical slot positions and confirm that the slot stops only after bufferDelay passes BUFFER_TIMEOUT, not one check earlier.